Rhapsody artwork URLs are hard-coded, each with its own copy of the image server host, and the copies do not even agree on the hostname. The image server address should be defined in one place, so that a change of host does not mean hunting down every adapter and fragment.

Right now RhapsodyPlaylistAdapter builds its cover URL with String.format on a literal that contains the full image server host and the path /v2/playlists/%s/albums/images/500x500.jpeg?montage=1x1, filling in the playlist id. The other Rhapsody adapters and fragments carry the same kind of literal. Some use a "direct-ns" host and some a "direct" host. Because the host is duplicated so widely, moving to another image server means editing every string by hand and hoping none is missed.

I will point everything at a single IMAGES base in RhapsodyConstants, which this file then imports. I will keep the path and query of each URL exactly as they are: /v2/... with montage=1x1 here, and 3x1 in the smaller playlist adapter. Only the scheme, host and /imageserver prefix move into the constant.

The base has to end without a trailing slash. Otherwise the joined URLs will contain "//".

Since the "direct-ns" and "direct" hosts both collapse into one value, I probably need to confirm that all image types still resolve from that base: playlists, albums, artists, and genre catalogs. That is easiest to check in the running app.

A small test should pin down the exact URL produced for a sample id such as "abc".